The order screen miscounts the route. With a pickup and one destination plus the draft's empty slot for a next stop, the destination field reports too many points, and tapping the destination does not open the route editor to add a stop. Both should count only real addresses.

Right now `toRoutePointContent` passes `route.size` as the count. The draft keeps an empty (null) slot for a next stop, so that slot is counted too, and a plain pickup-to-destination route looks like it has more points than it does. `pointsCount` has the opposite problem: it drops the pickup before counting non-null points. A route with a pickup and one destination gives 1, not 2, so the destination's tap does not reach the route editor, where a stop would be added.

I want both values to count the same thing: the route's non-null addresses, the pickup included. So the content uses `route.count { it != null }`, and `pointsCount` counts non-null entries in `orderInteractor.order.routePoints` without dropping the first one. Any caller that still expects the old "stops after pickup" value, such as the next stop's index, still needs a look. A test should pin that the count stays at two for pickup, destination and an empty slot, and that this route opens the editor.